The same HttpURLConnection setup code, with timeouts and an optional JSON POST body, is copied across several network helpers: Utils.fetchUrl, PingService, InternetService.getXml and TadHttpUtils.getHttpJson. Any change to timeouts or headers has to be repeated in every copy. Connection setup should live in one place, and each caller should keep its current behaviour.

Today Utils.fetchUrl opens a connection with new URL(url).openConnection(), sets the connect and read timeouts to 10 * 1000, and returns the input stream when the response code is under 400. PingService, InternetService.getXml and TadHttpUtils.getHttpJson do the same setup. When a JSON body is non-null they also switch to POST with an application/json content type and write the body as UTF-8. These copies can drift apart. The shared helper has the obvious home in TadHttpUtils, since getHttpJson already holds the fullest copy. I'll pull that block out into a connect(url, postJson, timeout) that throws IOException and returns the connection, and have getHttpJson call it as well.

fetchUrl only does GETs, so it passes null for the body and keeps its 10 * 1000 timeout. Its catch and the check for a response code under 400 stay as they are. The other callers pass their own TIMEOUT and body. I'll drop the imports that are no longer used (URL, and OutputStream where it goes unused). A test should check that a null body still produces a GET with both timeouts set, and that a non-null body produces a POST carrying the JSON.